The message detail screen can only show a notification passed in as an item under "msg". The audit list also needs to open it to show a feedback reply, which it has as plain title, content and time strings. Today that crashes, because nothing is passed under "msg". The screen should show either kind of message.

Right now initParam reads a Serializable UserNotifications.ItemsBean from the "msg" extra, and initView uses mItemsBean without checking it for null. It fills tvTitle and tvContent from getData(), and it fills tvDate from a seconds value that gets "000" appended to make milliseconds. A caller that has no ItemsBean, such as the audit list with a feedback reply, would hit a null pointer. I could build a fake ItemsBean on the caller's side, but that ties the audit list to the notification model and to the seconds format. Reading a few plain string extras is simpler.

In initView, when mItemsBean is null, I read the "title", "content" and "time" string extras, set them straight into the three text views, and return early. The time is shown as the caller sends it, with no conversion. If an extra is missing, setText gets null and the view is simply empty, which is fine. The notification path stays the same. I also update the class comment and the initParam comment. Tests should cover both intents: the "msg" item still renders, and the string extras render as given.